The tag adapters in ArticleSearchTagsFragment name their `getView` string parameter `s`, which says nothing about what it holds. Readers have to trace the adapter's element type to know it is a search tag. The name should say it is a tag, to match the naming cleanup going on across other fragments.

Both anonymous `TagAdapter`-style classes in this fragment override `getView(FlowLayout parent, int position, String s)`. Each inflates `R.layout.search_tag_item`, finds the `R.id.text` TextView, sets its text to `s`, and returns the view. The logic is fine. The only problem is that `s` is a meaningless name for the tag string being shown. The same kind of renaming is happening elsewhere: `imageUri` in the image-loading listener and `position` in `openDetail`. So this is one piece of a wider readability pass.

I will rename the parameter to `tag` in both overrides and update the one `setText` use in each. Parameter names are not part of a Java override's signature, so nothing outside the fragment is affected and behaviour stays exactly the same. The one thing to check is that `tag` does not shadow a field or an outer variable used in these bodies. The bodies are short, so that is easy to confirm. No new test is needed, and a compile check is enough.